When a completed task's text contains a double quote, marking it done never reaches the server. The completion batch carries the content unescaped, so the server cannot match it and the task stays open there. Quoted text should sync like any other task.

In DataSyncRepoImpl the completion sync builds its batch by hand. It joins each task's content into a bracketed, comma-separated list and wraps every item in double quotes, sending state 2 for completed and 1 for not. The comment already admits that a double quote inside the content is not escaped. So a task like say "hi" produces a malformed array, and the server probably fails to parse it or to match the content. The task is never marked done remotely, yet the local flags get cleared once runApiCall returns.

Adding my own escaping for quotes would still leave backslashes, newlines and control characters unhandled. I would rather build the array with org.json's JSONArray over the contents and use its toString, which escapes correctly. I also need to fix the stale comment. For the test, I add a task on the stub server with embedded quotes, insert a local row that is completed and has requireSyncCompletion set, run syncTasks, and assert that the single server task ends up with state 2.